The map's sex/range filter popup does nothing useful when the map opens it. Tapping OK applies nothing unless the caller first wires its own handler onto the OK button, and that button is null until the popup has been shown. The map should be able to open the filter so that OK closes the popup and searches the map's bubbles again with the chosen sex and range.

Right now MapShaixuanDialog only exposes getTxOk, getSex and getRange. The doc comment says txOk is null until initPopupContent has run, so any caller has to wait for the popup to show, attach a click listener, and then read the values itself. For the map that is awkward and easy to get wrong. I'll let the dialog hold a MapShowView that the map hands over through a setter before showing. In initPopupContent, after setData and setListener, I attach an OK handler only when mapShowView is non-null. It dismisses the popup and posts a MyMessageEvent on EventBus: the prefix "refrshbubble" followed by a Gson-serialised map of sex and range. Other callers that never set a map keep attaching their own OK handler as they do today.

I'm posting the event rather than calling a method on the map because the bubble refresh is probably driven by an EventBus subscriber already. I still need to check that the subscriber parses the "refrshbubble" prefix and the JSON keys exactly as written. MapShaixuanDialogForZidingyi gets the same setter, but its OK calls setSexzidingyi and getZdy on the map directly. A test should check that OK with a map set posts exactly one event carrying the selected sex and range, and that the dialog dismisses.